When the provider's live stream list contains the same stream id twice, saving it to Realm does not behave as the code's comment promises. The repeated id is supposed to be logged and skipped, with the first copy kept and the rest of the list still saved. Instead, the failure escapes the per-item handling, so one bad entry can probably lose the whole list. Movies and series need the same tolerance.

In each of the save loops for live, VOD and series streams, every item is created with r.createObject keyed by its id and wrapped in a try that only catches RealmException. The comment assumes a repeated primary key surfaces as RealmException, but Realm reports it as RealmPrimaryKeyConstraintException. Java only accepts listing both types in one multi-catch if neither is a subclass of the other, so it is probably a separate RuntimeException. It therefore slips past the catch and leaves the loop. The loop probably runs inside a transaction, which would then be cancelled, taking every earlier item with it.

I will widen each of the three catches to RealmException | RealmPrimaryKeyConstraintException and fix the comment so it names the real exception. Catching RuntimeException would be simpler, but it would also hide real bugs such as a null getter result. Switching to copyToRealmOrUpdate would avoid the throw entirely, but then the last copy would win, which goes against the documented first-copy-stays rule. The test should save the live list with a duplicate of id 1001 inserted at position 1. It should check that the original first entry's fields are stored rather than the "(2)" name, that items after the duplicate are still saved, and that the movie and series saves that follow still succeed.